The tension-and-pressure screen's view setup is cluttered with explicit casts on every findViewById lookup, and newInstance creates a throwaway local variable only to return it. Lint and the IDE flag these casts as redundant, which adds warning noise and makes the fragment harder to read. The code should be tidied so that view lookups in initViews and in the segment list adapter's row setup carry no unnecessary casts, and newInstance returns the new fragment directly. The screen must behave exactly as it does now.

Right now TensionPressureFragment casts every findViewById result by hand: the ListView, the add and email Buttons, the total-footage TextView, and the edit-wire-info Button in initViews, plus the TextViews and ImageViews the list adapter stores in its ViewHolder. newInstance also assigns the new fragment to a local and then returns that local. None of this is wrong, but the casts duplicate what the field types already say, and they are what the warnings point at.

The casts are redundant because findViewById is generic in current Android SDKs and infers its return type from the assignment target. Each target here is a field with a concrete type, either on the fragment or on ViewHolder, so the compiler can infer ListView, Button, TextView or ImageView without help. That depends on the project compiling against an SDK where the method is generic, and I should check compileSdk before relying on it. I will keep the existing line breaks, such as "view" followed by ".findViewById" on the next line, so the change stays small. I will not move to view binding or other wider rewrites, since the aim is only to clear the warnings and not to change how views are wired.

There is one edge case. Dropping a cast only compiles when the value goes straight into a typed variable. If a lookup were chained, as in findViewById(...).setOnClickListener, inference would fall back to View. Here every lookup is a plain assignment and the listener is attached afterward on the typed field, so that is fine. The smallestScreenWidthDp check below 720 that guards editWireInfoButton stays exactly as it is, and so do the click listeners on editImage and deleteImage.

Nothing else in the project needs to change. Behaviour is the same, so no new test is needed. A build plus a quick check that the segment list renders, edit and delete still respond, and the email and add buttons work is enough confirmation.